The test that checks edge detection on camera pages starts the scanner on its own, with no intent and no task behind it. Real users never reach the scanner that way. They open a task, press the add-scan button, and the scanner starts with whatever that button passes along. Because of this, the test can pass even when the flow users actually follow is broken. The test should start from a logged-in task, go through the add-scan button, and then check that two camera pages each have their edges found in the page editor. Its name should describe that journey.

Right now the first test in ScanMainActivityTest logs in as the pupil and builds a TaskActivity from an OpenTaskCommand. It waits until taskProgressLayout is visible, then presses the add-scan button and checks that the next started intent targets ScanMainActivity. The edge-detection test doesn't go through any of that. It builds ScanMainActivity with no intent at all, registers a fake camera, loops twice through scanMainStartScan, and examines the results. So if the scanner relies on extras from the task intent, such as the task or submission ids, this test never exercises them. It is probably passing against a state users never see.

I'll pull the login, task build and visibility wait into a private static helper that returns the TaskActivity, so both tests can share it and the 20000 ms waits live in one place. The edge test will call that helper, press the add-scan button, take the intent from Screens.awaitNextStarted(task, 5000), and build ScanMainActivity from that intent. I'll keep the camera component and the IntentFilter registration, since the capture loop still depends on them. The OpenCV init stays as well. I'm choosing to reuse the intent the task actually emits instead of writing one by hand, because a hand-written intent would go stale the moment the task changes its extras.

There's a risk in the new test. It now depends on the StandInServer rule serving task 301 and on the login succeeding, so a server or login problem will fail this test too. It keeps the h2000dp qualifier, which should be fine for TaskActivity as well. I'm renaming the test to twoCameraPagesFromATaskGetTheirEdgesFoundInThePageEditor to describe the real journey. The assertions after the capture loop stay as they are. Beyond the edges being found, the test should pin down that the scanner starts from the task's own intent.